When a media server resolves a stream, the callback that receives it discards the result and returns immediately, so the resolved stream never plays. It should hand that stream back into the normal playback path, using the same video and the captured play-capability check, so server-resolved streams actually start.

Today ServerResolveCallback.invoke takes two arguments, names them p1 and p2, ignores both and returns Unit. Its class comment says it does nothing beyond letting its caller run. The class already holds fields for canPlay, viewModel and video. So when playWithFallbacks passes a server-resolved stream to this callback, playback silently stops. I want invoke to call StreamHelpersKt.playWithFallbacks again with the captured viewModel, the resolved value cast to StreamCandidate, the captured video, null for the fourth argument, and canPlay as the ResourceProvider.

For the defaults I pass mask 12 (4 | 8), which probably leaves start position and reporting at their defaults. A new player path would duplicate the fallback logic, so reusing playWithFallbacks is simpler. The casts assume the resolved value is a StreamCandidate. Whether re-entering playWithFallbacks could loop back into server resolution for the same stream still needs a look. A test should check that a resolved candidate reaches playWithFallbacks with the captured view model and video.